On the faculty/admin screen for adding user remarks, several small things go wrong. After picking a searched user, the selected-user card sometimes stays closed or closes instead of opening. When an existing remark is loaded for editing, the card arrows can end up pointing the wrong way for cards that are actually open. Failure toasts for remark type/category and remark details show another request's message, which may be empty or misleading. The spinner can stay visible after the web-view flag request returns. All of these should behave consistently and show the right message.

The flag mSelectedSearchUserExpand is written by toggleArrow for whatever arrow it is given, not just the selected-user arrow. The search-result pick handler reads that flag to decide whether the selected-user card needs opening. So if the type or category arrow was toggled last, the flag reflects that card, and the pick either skips opening a closed selected-user card or toggles an open one shut. The arrow itself already records the card's state in its rotation. I'll check btToggleSelectedUserList.getRotation() == 0 directly, so the decision follows that card only. I'll leave the flag and toggleArrow alone, since other callers may still depend on them, and just trim the field comment so it no longer says the pick reads it.

When remark details load for editing, the code calls toggleArrow on the category, selected-user and type arrows, then opens the three cards with expandCards, which skips the toggle handlers. toggleArrow flips each arrow from its current angle, so an arrow that is already open gets turned back to closed while its card is forced open. The arrow then shows the wrong state, and the next rotation check (including the new one in the pick handler) gets a wrong answer. Since the cards are opened unconditionally, the arrows should be set to the open angle unconditionally too. I'll animate each one straight to 180 with the same 200 ms duration instead of toggling. An arrow already at 180 simply stays there.

Two failure branches toast mSearchUserProfile.getMsg(): the remark type/category response and the remark details response. That model belongs to the user search call, so the message is stale or may even be null if no search has run. Each branch should show the message from its own response, mUserRemarkTypeCategoryModel and mUserRemarkDetailsModel. I still need to confirm those fields are assigned from the response before the else branch runs. In the UserRemarkFlagForWebviewModel callback, onResponse returns early on a null response, and nothing before it hides the spinner. I'll hide progressBar as the first statement so every path clears it. It's worth checking whether onFailure in that callback does the same.

To test this, I'd toggle the type card, collapse the selected-user card, then pick a search result; the selected-user card should open and scroll into view. I'd also pick a second result while that card is already open and confirm it stays open. When loading an existing remark whose cards are already expanded, all three arrows should end at 180. Forced failure responses should show each model's own message, and the spinner should be gone after the web-view flag request completes, including with a null response.